The album payment presenter is hard to read and maintain. It refers to the fragment manager, the Rx timer, its observer and its disposable through short, unclear names such as f_2, b_2, f.a.e_2, and calls like .a() and .b(). Its ListUtils import and several toast and number-formatting calls also no longer match what the rest of the app uses. I want this presenter to use the same readable fragment, RxJava and utility APIs as the other presenters being moved over, with no change to how the album purchase flow behaves.

Today PayAlbumPresenter does its whole purchase flow through names that don't say what they are. attach takes an f_2 that is clearly a FragmentManager, because it is used to host the coupon dialog. The payment-status poll in startCheckResult is built as f.a.b_2.a(3000, TimeUnit.MILLISECONDS).b(...).a(...).a(new f.a.e_2<Long>() {...}). The field timerDisposable is typed b_2, and it is checked with b() and cleared with a(). Reading it, you have to infer that this is an interval observable, subscribed on an io scheduler and observed on the main thread, and that b() and a() mean isDisposed and dispose. The observer's a(b_2), a(Long) and a(Throwable) overloads are onSubscribe, onNext and onError, told apart only by parameter type.

The reason to change it now is consistency. AlbumDetailPresenter is moving its order poll to io.reactivex.Observable.interval with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It is also moving ListUtils to com.ximalaya.ting.android.car.util. If this presenter stays on the unclear names, it drifts from its siblings and probably stops resolving against the updated imports. So I'll switch to androidx FragmentManager, io.reactivex.disposables.Disposable, Observable.interval, the named schedulers, and an io.reactivex.Observer whose methods are onSubscribe, onNext and onError. I'll also take ListUtils from its new package, and move the toast and count-formatting calls to showToast and formatCount. showLong stays as is.

I could wrap the poll in a helper shared with AlbumDetailPresenter, but both presenters keep their own inline interval, and behavior is what matters here. So I'll rename in place. The interval stays at 3000 ms, subscription stays on the io scheduler, and observation stays on the main thread. The pre-order description still formats the count into both placeholders of "预计%1$s集(已更新%2$s集)". I need to check that formatCount gives the same output formatNumber did for counts like 120, because the comment promises "预计120集(已更新120集)".

The mapping is where mistakes can hide. Every b() on the disposable must become isDisposed() and every a() must become dispose(), including the negated guard !timerDisposable.b(). Swapping them would leave the poll running after payment or cancel. onSubscribe must still store the incoming Disposable in timerDisposable, or none of the later dispose calls will reach the live timer. startCheckResult still disposes any earlier timer before starting a new one. That covers the expired-QR path, where prepareOrder(true) runs and the current timer is then disposed. The onError branch keeps its check on cancelFlag != 0 before disposing.

The cancel path sets cancelFlag = 1 and then disposes only if the timer exists and isn't disposed yet. That must keep working after the rename. The same goes for onNext, which still resets retryCount and disposes on a null view, a set cancel flag, expiry, or isPaid(). Error-code handling in the order callback stays the same. "01020100107" still shows the long balance toast, and "01020100112" still shows a toast and then calls handlePaySuccess.

A test should pin down a few things. Polling stops, and the disposable reports disposed, once the order is paid, once the user cancels, and once the QR code expires and is refreshed. Starting a new check replaces the previous timer instead of stacking a second one. The failure paths (null album, null prepay info or order context, place-order failure) still show their toast messages and the net-error view.